The block-intention plugin's event handler matches event ids as raw numbers such as 206002101, 206002102 and 206001221. So do other plugin handlers and the controller that fires the database-init event. Each id's meaning is hidden, and one mistyped digit silently breaks dispatch. These ids should come from one shared, named definition that every plugin agrees on.

Right now processEvent in this IntentionHandlerImpl switches on three literal ints. 206002101 opens the manage dialog, 206002102 opens the query dialog, and 206001221 runs handleDbInit. The same 206001221 is repeated in many handlers and in DefaulController, which fires it once the tables are initialised. Nothing ties these copies together. A typo would compile fine, and the handler would quietly ignore the event. I want the ids to live as named compile-time constants in a central class in the core chain package. Every handler and the firing site then reference the same symbol. Because the switch is on an int id, its case labels must be constant int expressions, so I'm using static final int constants rather than an enum. An enum would require changing the type that Event.getId returns, which is more than this needs.

Each constant must keep exactly its current value, or dispatch will break across plugins. That needs a careful one-to-one mapping. I am keeping the default branch and the return behaviour as they are. A useful test fires each constant through the chain and checks that the right dialog or the init handler responds. It also checks that the controller's init event still reaches all handlers.